Across the fragments, adapters and click listeners, many methods copy a value or a field into a local variable that is used only once on the next line. Examples are the inflated view in onCreateView, the layout manager and the page title. This adds noise when reading the code. Remove these throwaway locals so the code reads directly, with no change in behavior.

In NoteFolderFragment, onCreateView inflates fragment_note into a local that it returns at once. The setup code builds a LinearLayoutManager into a local that is passed straight to setLayoutManager. The title is computed into a local just before setTitle. None of these locals is read again, so each can be replaced by its expression inline. I keep the parentFolder == null ? "笔记" : parentFolder.name ternary exactly as it is. The setNavigationMode(parentId == 0 ? 1 : 2) call and the currentPage == 2 guard also stay as they are. Evaluation order is the same in every case, so behavior cannot change.

The same cleanup fits the other files. In ToolFragment, PatientListFragment and GroupFragment, the onCreateView and onCreateViewHolder methods return values through temporaries. The listeners shadow fields with locals: DeleteFolderListener copies fragment and folderId, and the rename listeners copy the DAO and the record id. Where a DAO local typed as SQLiteOpenHelper goes away, its import becomes unused and should be dropped. I am also inlining locals that are read more than once, such as id in DeleteFolderListener. There is no new logic to test, so a build and a quick check that each screen still lists, renames and deletes as before is enough.